The friend-list updater class `b` keeps its state in single-letter fields (`h`, `f`, `k`, `l`, `n`, `o`, `m`, plus a static `b`). These names say nothing, and the listener class `d` reaches into them as `this.a.k`, `this.a.n` and so on. The code is hard to read and easy to misuse. The fields should get descriptive names, with behaviour left exactly as it is.

Class `b` holds a context, the usid whose friends are listed, a `FriendStore` cache, the current friend list, a `Handler` built from `c`, an update listener `a`, and a `UMSocialService`. The constructor fills these in. `a(String)` reads from the store. `a()` calls `getFriends` with a `d` callback. I am renaming the fields to `TAG`, `context`, `usid`, `friendStore`, `friends`, `handler`, `listener` and `service`. The static `b` is the worst of them, because it has the same name as the class, so `b.b` reads like nonsense. I am keeping the method names and the class names as they are, since callers probably depend on them and this is a naming pass only.

Apart from the private `service`, the fields are package-private, so every class that touches them has to change in the same step. `d` reads `friendStore`, `usid`, `handler`, `context` and `TAG`. `c` probably reads the store, `friends` or `listener`, and still needs a look. The compiler will catch anything I miss. No test should change behaviour. The existing flow has to stay the same: message 1 on start, 2 after a successful store write, 3 on failure.